The fund-options file picker on the employer plan analysis detail screen builds its row for a file in two separate places. One is when the screen is set up with an already-chosen file, the other is when the user picks a new one. Each copy computes the name and last-modified date on its own, so the two can drift apart. The row should be built one way everywhere, with the file's name and its last-modified day as the subtitle.

Right now, when the document view is set up and mFileUri is non-null, the code builds a DocumentPickerView.DocumentItem inline from UriUtils2.getFileName and a Date of UriUtils2.getLastModified, formatted with DateUtils2.formatLocalDate. The activity-result path does the same work a second time, in a different form. It assigns mFileUri = url, reads lastModified and name from mFileUri into locals, then builds the item with url as the uri. Because mFileUri was just set to url, both paths should produce the same item today. The duplication is the risk: a change to the subtitle format in one place could easily miss the other.

I'll pull this into a small private helper on the fragment that takes a Uri and returns the DocumentItem, and call it from both sites. That keeps mFileUri as the single source that submit checks and uploads, and leaves the picker as display only. I considered moving the construction into DocumentPickerView itself, but the formatting choice is this screen's concern, and the view probably has other callers, so a local helper is the smaller change. The nullable case stays at the call site through mFileUri?.let, so the helper can take a non-null Uri. A test should check that both setup with an existing file and a fresh pick produce a row with the same name, the same formatted date and the same uri.